Several Robolectric tests that run against the local API server each carry their own copy of the same phone sign-in steps: request an SMS code, log in with it, and save the OAuth info. In the car books test the steps sit inline in the owner-with-car setup. Every copy has to be updated whenever the login flow or its request fields change, and the copies can drift apart. I want all these tests to sign in through one shared step, with the signed-in state they end up in unchanged.

Right now `ownerWithCar` creates a `LoginApi` from `BaseApp.appComponent.getRetrofit()`. It asks for an SMS code by sending a map holding "telephone". It then logs in with a body of "provider" (the phone number), "credentials" (the returned code) and "grantType" "MOBILE", and stores the result with `AppPrefs.saveOauthInfo`. Only after that does it build the `UserCarInfo`. The instashot, subscribe, dynamic list and move-car tests each have a private `signIn` doing exactly this, plus their own `data` helper that blocks on `RxUtils.handleResult()`. That repetition is the whole problem.

I'll move the sequence into one shared test helper in the top-level `com.velrinix.onecar` package and call `ServerSignIn.signIn(telephone)` from every test. A common base class would also work, but these tests already extend nothing of their own, and a static call is the smaller change. In this file the sign-in block becomes that single call. The `LoginApi`, `HashMap` and `Map` imports go, since the sign-in block is probably their only user; I still need to confirm that. This file keeps its own `data` helper and the `Flowable` import, because the car and car-owner API calls later in `ownerWithCar` still use them. The other test files can drop their `data` helpers, because sign-in was their only caller there.

The shared helper has to save the OAuth info the same way the inline code did. The car setup that follows depends on the session being stored, and the `AppPrefs.clear()` teardown still resets it. No new test is needed. The existing car books tests, and the others, should pass unchanged with their current phone numbers, which shows the signed-in state is the same as before.